TheCurrent carries small readability problems that make the code harder to read than it should be. Two helpers declare a local as 0 and then overwrite it on the next line. The loop bound in the debug drawing is written as "i + -segmentHeight". There are casts to float on expressions that are already float, and a comment says "partial effects" where it means particle effects. I want this tidied up with no change in behaviour: the same positions, the same drawing and the same markers. The aim is to make the current's maths easier to follow and easier to review later.

The current code computes the horizontal position of the current in two places. GetAbsoluteValue uses amplitude as a fraction of half of Globals.GAME_WIDTH. GetAbsoluteValueForScreenPos multiplies by sineAmplitude. Both start by setting a local amp to 0.f, then assign the sine-based value on the next line. The zero is never read, so the declaration and the assignment can become one initialised declaration. The returned expression, half the width plus amp, stays as it is.

In the debug drawing, the loop condition "i + -segmentHeight < Globals.GAME_HEIGHT" is the same as "i - segmentHeight < Globals.GAME_HEIGHT". I'll write it the plain way so the bound reads as "stop once the previous segment start is past the screen height". The start value and the step stay segmentHeight. In the direction-marker block, range is cast with (float) on Globals.GAME_HEIGHT / 1.5f, which is already float division. screenYStart casts sineOffsetRad / radOffset to float. radOffset is a float. sineOffsetRad is probably a float field, so that cast does nothing. I'll check its declaration before dropping the cast, because if it were a double the expression's type would change. The cast on Math.PI * 2.0f must stay, since Math.PI is a double.

I could also pull the two GetAbsoluteValue variants into one helper, since they differ only in the scale factor. I'm holding off. They use amplitude differently: one is a fraction of the half-width, the other an absolute pixel value. Merging them would blur that difference and widen a change that is only meant to tidy. The comment fix from "partial" to "particle" belongs with the rest. The MinigameState clean-ups are separate and need nothing from this file.

There are no edge cases beyond keeping float arithmetic identical, and dropping casts on float expressions does that. A useful test would sample GetAbsoluteValueForScreenPos at a few screen positions, including ones beyond GAME_HEIGHT where the modulo applies, and check the results match before and after. Checking the first and last debug-line segment positions would confirm the loop bound is unchanged.